BasicPatientDataFragment calls its list and event APIs through short names whose meaning is unclear: an overridden h() on the grid layout manager, e(true), a(...) to attach the item decoration, h.a(7) for the spacing, and c(...) on EventBus. Nobody can tell what these do without outside knowledge, and they may not match the library APIs the project actually builds against. I want the fragment to use the libraries' normal, descriptively named calls, with the same behaviour as the comments describe: a three-column image grid that doesn't scroll on its own, 7 dp right/bottom gaps, and the MDT info event posted before caching.

The fragment sets up mImagesRecyclerView with a three-column GridLayoutManager subclass that overrides h() to return false. Per the comment and the context, this disables vertical scrolling so the grid sits inside the outer page. It then calls e(true) for auto-measure, attaches an ItemDecoration via a(...) that sets outRect.bottom and outRect.right to h.a(7), meaning 7 dp in pixels. In showPatientInfo it calls EventBus.getDefault().c(...) with an MdtInfoEvent, then stores mdtInfo in UserCache under the activity class name plus "_" plus bizId. The intent is clear from the comments, but the calls themselves are opaque.

I'll map each to its named equivalent: canScrollVertically() for the override, setAutoMeasureEnabled(true), addItemDecoration(...), ConvertUtils.dp2px(7) with the import switched from h to ConvertUtils, and post(...) for the event. I'm calling the library methods directly rather than wrapping them in helpers of our own, because the other screens touched in this sweep use the same direct calls and I want them consistent. The delicate one is the override. If the name is wrong, it silently becomes a dead method and the grid scrolls inside its parent. Keeping @Override on canScrollVertically makes the compiler catch that.

Nothing else in the fragment should change. The order stays post-then-cache, and so does the cache key format. A test should check that the image grid reports it cannot scroll vertically. It should check that each item gets 7 dp right and bottom offsets, including the last column and last row. It should also check that a non-null MdtInfo posts exactly one MdtInfoEvent and caches under "<activity class name>_<bizId>", while a null one does neither.